The start command can only launch the program from a fresh state: the launcher or a named activity, with string extras. There is no way to begin with stored "MyPrefs" values such as a chosen device or login uid. So screens that branch on those stored values cannot be reached or captured from the command line. The start command should accept preset preference values.

StartProgram builds the starting intent from -Dlaunch and fills in extras from -Dextras, split on ";" and then on the first "=". Then it follows up to 100 started activities and saves a PNG of the screen it reaches. The app reads its state as Strings from the "MyPrefs" file, with "0" meaning unset. Keys such as "device" and "uid" decide the path, so StartActivity goes to MainMenu or to the welcome slides depending on them. Right now the command has no way to set them.

I'll add a -Dprefs property in the same k=v;k2=v2 form and parse it the same way, so an empty or malformed entry (no "=" or a leading "=") is skipped. Each value is written as a String into "MyPrefs" on the application context. I use commit rather than apply so the values are stored before the first activity is created. The class comment also needs updating. A check worth running: setting -Dprefs=uid=anonym;device=gts should reach MainMenu.